Player lookups, online checks and item-removal helpers are split across two utility classes, `InventoryUtil` and `InventoryUtil2`, and callers mix them. Callers should use `InventoryUtil` for all of these, so there is one place to look and one set of behaviour.

In MessageUtil, both playSound and the permission check convert a sender into a Player by calling `InventoryUtil2.getPlayer` once `isPlayer` has passed. The listeners, the bait command, the main command and the fishing listener do the same for getPlayer, isPlayerOnline, hasItem, removeItem, removeItems and getNearbyPlayers. Several of those files already import `InventoryUtil` for other calls, so they depend on both classes, and the split has no clear reason.

I'll point every caller at `InventoryUtil` and drop the now-unused `InventoryUtil2` imports. In MessageUtil only the class name on the two getPlayer calls changes; the `isPlayer` guards stay as they are. Whether `InventoryUtil` already has all these methods with matching signatures, and what becomes of `InventoryUtil2` afterwards, still needs a look. The main test is that the project compiles. A sound or permission check from a player sender should behave as before, and a console sender should still be granted the node without any conversion.